When the event's member list is reloaded, earlier selections stay behind. Checked members, the three select-all flags and the displayed selected count carry over from before. Separately, preselecting members from a list of ids can turn on "select all participants" just because the counts match, even when some ids matched nobody. A reload should start with a clean selection, and the participant select-all should be set only when every participant is actually checked.

On refresh, the presenter clears participantList, nonParticipantList and invitedList before calling model.getMemRequest. It leaves checkedMemList and selectAllCheckedList untouched, and the view keeps its old selected count. Preselection then runs onMemberChecked with code 7 on top of stale entries, and the count can include members from the previous load. I'll also clear checkedMemList, set all three select-all flags to false, and call view.setUserSelectedQty(0) before the request goes out.

The select-all check compares efNotAnsweredList.size() with participantList.size(). That compares how many ids there are, not whether they matched. If an id matches no participant, or ids repeat, the flag turns on while someone is still unchecked. I'll call isAllMemberChecked(1) instead, which probably looks at the actual checked state of the participant group. That keeps the flag tied to the same rule the rest of the presenter likely uses. I still need to confirm that 1 is the right group code for participants and that an empty participant list behaves sensibly. A test should load with one id matching no participant and expect the flag to stay off. A second test should reload after a selection and expect zero checked members and all flags false.